In OrderDetail, the getters for the share-cash title, content and URL and for the questionnaire URL are named getCarCode, getPlateNumber, getPhoneNumber and getReserveNumber. Anyone reading the model is misled about what these values are. The getters should be named after the fields they return, and the class comment should describe the class truthfully.

Today OrderDetail's getCarCode returns shareCashTitle, getPlateNumber returns shareCashContent, getPhoneNumber returns shareCashUrl and getReserveNumber returns questionnaireUrl. The setters already use the field names, so only the getters are mislabeled. The class comment even documents the mismatch, noting that CarControlManager reads these links as carCode and the rest. CheckoutResult has the same four mislabeled getters and the same kind of comment, so I am renaming both classes together to keep them consistent. I am renaming each getter to match its field: getShareCashTitle, getShareCashContent, getShareCashUrl and getQuestionnaireUrl. Adding these as aliases beside the old names would leave the misleading API in place.

The renames break every existing caller. In CarControlManager, the query-info path, the checkout path and the second checkout path that only sets reserveNumber all need updating. I am keeping its setCarCode, setPlateNumber and so on unchanged, and I am only swapping which getter feeds each one, so runtime values stay the same. Any other callers still need a look. A test should check that each renamed getter returns what its matching setter stored, and that CarControlManager still copies the same values.